After a successful price change, the order price screen closes through its own helper instead of the app's common exit path. Other screens are being moved onto that common path too. Closing should behave the same everywhere, including transitions, and callers should still get the updated order.

In the change-price success listener, the code dismisses the loading dialog, shows the "改价成功" toast and parses a ChangePriceEntity. It then calls OrderUpdatePriceActivity.onPriceChanged(activity) before building an OrderEvent with the activity's status and flag set to true. Elsewhere, exits go through ActivityExitUtils, but under several names: finishActivity, exitActivity, and startWithTransition for launching. I am folding those into one exit call, plus a clearer startActivityWithTransition name. Calling the shared exit directly here removes the last one-off route. I am not keeping a wrapper on the activity.

I keep the order as it is: exit first, then build and post the event. Reading activity.status after finish is fine, because finishing doesn't clear fields. onPriceChanged probably just closed the screen, but I still need to check that before dropping it. If nothing else calls it, it can go. The file needs the ActivityExitUtils import. A test should check three things on success: the toast shows, the activity finishes through the shared exit, and an OrderEvent is still posted with the activity's status and flag true.